The player's control row can only be built once a finished PlayerView exists, but the video view may not be ready when the controls first compose. The controls should appear and work whether or not the view is there yet, instead of forcing callers to invent one.

Right now PlayerLayout takes a non-null PlayerView and hands it straight to PlayerViewControls. PlayerViewControls already accepts a nullable PlayerView and forwards it to PlayerControls. So the only thing demanding a real view is the layout's own signature. The video view is probably delivered later through a callback such as onVideoView, so a caller holding it in state has a null value until then. I make the parameter nullable and pass it through unchanged, rather than delaying the whole row until the view arrives. That way the episode buttons, the server list and the seek controls show at once.

I'm also renaming the parameter to view. Any caller that passes it by name has to be updated, and I still need to check every call site, including ControlsOverlay's path. The full-screen control has to tolerate a null view, which needs a look in PlayerControls. A test should check that the control row renders and that the other buttons respond before the view exists. It should also check that full screen works once the view is set.